The equality and hashing code in HomeFloorDataItem is hard to read. Every comparison repeats the fully qualified java.util.Objects, so the long chain of field checks is cluttered and hard to scan. I want it tidied to normal style so reviewers can easily see which fields take part in equals and hashCode. Behaviour must not change at all: the same fields, in the same order, and the same results. The class's serialized form must also stay compatible.

Right now equals in HomeFloorDataItem first does an identity check and an instanceof check. It then casts and chains eleven null-safe comparisons: title, the three subTitle fields, contentDescription, imageUrl, url, the three subtitle link fields and loginEnableType. Each one is written as java.util.Objects.equals. hashCode passes the same eleven fields in the same order to java.util.Objects.hash. The logic is correct. The problem is noise: the package prefix makes the lines long, so a missing or mismatched field is easy to overlook.

The simplest fix is a single import of java.util.Objects and the short name everywhere. I am not rewriting the methods, for example by inlining the null checks or regenerating them. That would widen the change and could alter the hash values or field coverage, which is exactly what I must not touch. I keep the field list and its order as they are in both methods, so every equals result and every hash value stays the same.

The class comment warns that the class is Serializable with no serialVersionUID, so the UID is derived from the class shape. I need to be sure an import does not count as shape. Imports are resolved at compile time and leave no trace in the compiled class's fields, methods or interfaces, so the computed UID should not move. A useful check is a test that takes the ObjectStreamClass UID before and after and asserts it is equal. Another useful test fixes some equals and hashCode results for sample instances, including null fields. I should also make sure no other type named Objects is already imported or nested in this file, because that would clash.